The review-completion callback class has a "2" suffix in its name, which suggests a second variant even though only one exists. It should carry a plain name so readers aren't left looking for a sibling class. Both review entry points should keep behaving as they do now.

There is one class that records "review_done" = true when a review flow completes, and its only real quirk is the "2" in ReviewCompleteListener2. The suffix hints at a sibling or newer version. Its doc says it handles both the main and info-screen flows. A stray number in the name makes it harder to find and to trust. Keeping it and adding a plain-named alias would only add a layer. The cleanest fix is to rename the Java class and its constructor to ReviewCompleteListener and move the file so its name matches.

Every reference has to follow. In MainActivity that means the import and the addOnCompleteListener call inside the reviewInfo?.let block. In ActionClickListener it is the same two spots. The null-reviewInfo path still launches nothing. Behavior doesn't change, so the checks to make are that it compiles and that no reference to the old name remains anywhere in the project, reflection or string use included, which still needs a look.